On a provider's detail screen, opening a product shows its description and reviews, but the user has no way to order it. Users need a way to place an order for the product they are viewing without leaving the provider's page.

Today openProduct in SpDetailActivity records the product as the review target, resets reviewUserId, retitles the reviews section and loads the product's name and description into sp_product. Nothing there leads to an order. The order editor is being extended to take a product and provider and show a new-order form, with the user's default address preselected. Its new static order(activity, productId, providerId) launcher is the natural entry point, so I call it rather than building the intent here.

I show an sp_order control only once a product is open, since ordering needs a product id. I bind its click listener inside openProduct so the last opened product is the one ordered. I take the provider id from product.getProviderId() rather than from screen state, so it always matches the product. The layout still needs an sp_order view that is hidden by default; I need to check that. A test should open one product, then another, tap the order control, and confirm the editor receives the second product's id and provider id.